The shared fragment base class lets pages show a short message, but some device pages override the string message method to route through the other message method. Today that loops forever, because each method calls the other. Those pages also call the message and dismiss-loading helpers by names the base class does not offer. There is also no way to learn when the user cancels the loading dialog. Messages should show once without recursion, the names those pages use should work, and a user cancel should reach the page.

Right now showToast(String) holds the real work. It returns early if the activity is gone or finishing, then reuses the single toast, setting its text and a short duration, or creates it, and shows it. toast(String) just forwards to showToast. A subclass that overrides showToast(String) and calls toast(message) from it, which is probably what the device pages want, ends up calling itself with no end. I will move the body into toast(String) and make showToast(String) forward to it. Then an override of showToast can safely call toast, and callers that never override see the same behaviour.

The device pages also call a method under a different message name, so I will add showToastMessage(String). It goes through showToast, so any override still applies. I will also add hideProgressDialog() next to the existing dismiss aliases. Both are thin wrappers, which keeps one path for showing and dismissing. The int-resource overloads stay as they are.

For cancel I will add setProgressDialogCancelListener. It wraps the caller's listener so that the base class's canceled flag is always set before the listener runs. A null listener still marks the dialog canceled. Like setProgressDialogCancelable, it does nothing when no dialog exists, so it has to be called after the dialog is shown. I should check that a later show does not build a new dialog and lose the listener. Tests should cover three things. A subclass whose showToast(String) calls toast(String) shows one toast without a stack overflow. Nothing is shown once the activity is finishing. Cancelling the dialog sets canceled and calls the listener.